The key-group arrays in GameScreen have names that do not match what they do. The array used to scroll text up is called leftKeys, the one used to scroll down is rightKeys, and the groups that move a menu cursor left and right are called fireKeys and jumpKeys. The confirm and back groups are called levelIds and unlockIds. Anyone reading the menu, scrolling or movement code has to look up the byte values to know which key is meant. I want every group named for its real role: confirm, back, up, down, left and right. Input behaviour must not change.

In GameScreen there are six static byte arrays of key codes. Going by how the scroll routines and MenuPanel.handleBagKeys use them, the group {11, 2} acts as "up", {13, 8} as "down", {10, 4} as "left" and {12, 6} as "right". However, they are named leftKeys, rightKeys, fireKeys and jumpKeys. {5, 17, 14} is the confirm group and {18} is back, named levelIds and unlockIds. So the three scroll routines in GameScreen read as if right and left scroll the text. MenuPanel's bag cursor steps by bag.columns on "left" and "right", which looks wrong when read. None of this is a runtime bug. It is a naming problem that makes every input check hard to trust.

I am renaming the arrays and keeping their contents the same. The values stay as they are, so each check still matches the same physical keys. The risk is that leftKeys and rightKeys survive as names but change meaning. A reference I miss still compiles and quietly binds to the wrong group. That rules out renaming in stages or leaving old names as aliases. Every use has to move in one pass: GameScreen's scroll code, GameScreen2's intro confirm and its movement and scrollTarget handling, MenuPanel's bag, place and quest handlers, MainMenuScreen's back, volume and confirm checks, and probably other screens I still need to go through. Comments also need a look. GameScreen2 has one saying "Holding the left keys pins verticalSpeed". After the rename, that check uses upKeys, so the comment would be misleading.

A test should pin down that each renamed array holds the same bytes as before. It should also check that scrolling, menu cursor moves, volume changes, confirm and back still respond to the same key codes.